The disease-description activities still talk to the network through the old Volley plumbing. Each one has to set up its own request queue in onCreate before it can send anything, and each calls the Volley-specific request method. They also import the shared URL constants from the activity package and use the old per-member medical-record entity. The base activity's networking and the shared classes are being reorganised, so this screen needs to move onto the common request path and the relocated classes. When it does, loading members, loading history records and submitting must keep behaving exactly as they do now.

Right now SubsequentDiseaseDescActivity calls initQueue(this) during view setup and then sends every request through volleyRequest. That covers the member list under PATIENTLIST, the history list under MEDICALLIST once a member is picked, and the final submission to Common.SUBURL under whatever type the caller passes. The URL constants come from com.ralroren.babamaipatient.activity.Common. The history rows are typed as MemberDiseaInfo, both in the list field and in the adapter and item-click code.

The base activity is moving away from exposing Volley directly. Activities should stop managing their own queue and should call a generic request method. If I leave initQueue and volleyRequest here, this file stops compiling as soon as the base class drops them. The same swap is happening in InquiryDiseaseDescActivity, PlusDiseaseDescActivity, PatientCaseHostoryActivity, FamilymemberActivity and AddFaimilyMemberActivity, so this screen should match them. Common is also moving into a constant package. The only change to its usage is the import; the field names GETUSERMEMBER, MEMBERDISEAHISTORYLIST and SUBURL stay the same.

I could keep a local volleyRequest wrapper in this activity and forward it to the new method. That would shrink the edit, but it keeps a Volley-specific name alive in one screen while every sibling drops it. A direct rename is cleaner. Dropping initQueue is fine because queue setup now belongs to the base class, so no activity should do it itself.

For the entity, MemberDiseaInfo becomes MemberCaseInfo. The code here relies on setCheck, getCreateTime, getDoctorName and getMedicalId, so the new class needs those members with the same meaning. MemberDiseasInfoEntity still deserialises the MEDICALLIST response and fills memberDiseaInfoList. I still need to check that its list element type is now MemberCaseInfo, or the assignment will not compile. I am keeping the field name memberDiseaInfoList to keep the edit small, though it now reads a little oddly against the new type.

Edge cases. The submission still attaches lastMedicalId only when memberDiseaFlag is within 0 and size minus 1 and the selected record's medical id is non-empty; that guard is unchanged. The member list request still goes out before the views are found. As in the sibling PlusDiseaseDescActivity, a response that arrived before setup finished would touch views that are not assigned yet, and the new request path does not change that timing. One more thing: FamilymemberActivity's onSuccessResponse now returns void instead of boolean, so the base callback signature is changing. I should check whether this activity overrides onSuccessResponse(String, int) anywhere. If it does, that override needs the same change, which is probably also true of the other unshown activities.

For testing, I want to confirm four things. Opening the screen fires exactly one member-list request with the token and lands under PATIENTLIST. Selecting a member fires the history request with patientId and fills the list with MemberCaseInfo items whose check state toggles on click. Submitting posts to SUBURL with lastMedicalId only when a valid record is selected. Finally, nothing fails because the activity no longer calls initQueue.